Several screens expose their pager through a binding field that is generically named `viewPager`. In the search-article fragment this makes it unclear, at call sites, which pager is meant. The article results pager should get a distinct name so that code reading or driving it is unambiguous.

Today `FragmentSearchArticleBinding` holds its `ViewPager2` in a field called `viewPager`, and its constructor takes and assigns a parameter of the same name. `ActivityTeachArticleBinding` uses that same generic name for its pager, so the name alone does not say which screen a pager belongs to. I am renaming the search-article pager to `ArticleVP`, the same way the teach-article pager becomes `teachArticleVP`.

The teach-article pager's binding field name follows its view id. So the real change is probably the id in the fragment's layout XML, and this class has to match it. The field, the constructor parameter and the assignment all change together. The constructor's argument order stays the same, and `slidingTabLayout` is untouched. Any fragment or adapter code that reads `binding.viewPager` still needs a look and must switch to `ArticleVP`. That includes tab-to-pager wiring with `SlidingTabLayout`. A build check, or a quick run that confirms the tabs still page the article results, pins this down.